Call sites across the app reach the toast helper by writing out the outer class every time, as Toast.ToastHelper.showToast, showErrorToast or show. This makes lines longer and noisier. In PickUploadModel it is all through the error-handling paths. The wanted result is that callers import the nested ToastHelper directly and call it by its short name. Toast behaviour, messages and the order of side effects must stay exactly as they are now.

PickUploadModel imports com.tencent.firevideo.common.component.Toast and uses it only to reach its nested ToastHelper, in three places. The first is the else branch of the request-finish handling, where showErrorToast runs with the p1 string formatted with errCode. After that toast, errCode 1015006 posts refreshLogin2 to the main thread. The second is in showPickError, where showToast with R.string.nt runs when errCode is 0 and request.token is non-empty. The third is the final showErrorToast in showPickError, which falls back from errMsg to the formatted p1 string whenever errCode is neither 0 nor 999999. I plan to import Toast.ToastHelper itself and shorten each call. I won't add a static import of the methods, because the class-qualified form keeps the call site readable and matches the other files being cleaned up in the same pass: OwnPickInfoModel, BottomPageManager and BottomPageSecondJumpManager.

Before I drop the outer import, I need to check that nothing else in this file uses Toast. If something does, it still needs that import. No arguments or branches change, and the toast before the 1015006 refresh keeps its place. The risk is a compile-time one only: an unresolved or clashing ToastHelper name. So a build, plus the existing behaviour checks for errCode 0 with a token, 999999, 1015006 and a generic error code, is what should confirm nothing moved.